On the TUG walk, the first forward step is dropped when it lands on the lowest half-sensor index, for example the lower half of the first tile. The walk then records one step too few and the result is wrong. Every first step should count, on the first run and on replays.

`latestPos` holds the half-sensor index of the last recorded step, and a new step is accepted only if it moves that index forward in `Forward` and back in `Backward`. It starts at 0 and the ready-to-start reset also sets it to 0. A first step whose `getSensorLatestPos` is 0 therefore does not count as moving forward, probably because the check is a strict comparison, so that step is lost. The fix is to start from -1, which lies below any real index, so any first step passes. A nullable position or a separate "no step yet" flag would also work, but each would add a branch to every comparison, while -1 leaves the check as it is. By the time `Backward` begins, forward steps have already set the value, so the -1 probably never reaches that check.

Both places must change together: the field's initial value and the reset in the ready-to-start path. Otherwise a replay would again drop a first step on index 0. I'll also update the field's comment to describe -1. The test should walk twice. The replay should start on the tile's lower half, so it covers both the reset and the index-0 case, and it should check that the full walk and the result still come out.